Several places call methods with unclear single-letter names (s, r, D) on the Gson instance from GsonHolder.gson() to read and write JSON. These names probably do not resolve against the standard Gson API, and nobody can tell what they do. Every such call should use the normal Gson serialize and deserialize methods, so the code builds against a stock Gson and reads plainly, with the same JSON behaviour as before.

This activity uses GsonHolder.gson() in four places. It parses the "data" array of a response into an ArrayList<Attachment> through a TypeToken type using s(json, type). It turns chatCourseInfo into a string with D(...) before passing it to CourseLauncher.launchTeacherCourse or launchStudentCourse, depending on isTeacher(). It also uses D(attachment) to build the JSONObject set as the "attachment" attribute on a received EMMessage. From the call shapes, s takes a String and a Type and returns an object, D takes an object and returns a String, and in the other files r takes a String and a Class. These match Gson's fromJson(String, Type), toJson(Object) and fromJson(String, Class). I am switching to those real names rather than adding helper methods called s, r and D to a wrapper, because that would keep the unclear names.

Overload choice matters. The TypeToken calls must stay on the Type overload so that the generic list element type is kept, and the Class calls stay on the Class overload. The surrounding JSONException handling stays the same. The same rename is needed in ChatCmdManager, ReadUsersCache, StudentMissionFragment and probably more callers, so I will search for any leftover call. A test should check two things. First, a "data" array parses into Attachment objects and hasMore still reads "more". Second, the course info JSON handed to the launcher serializes to the same fields as before.